The gift card and coupon screens each have two tabs, and each tab is supposed to load its own kind of item from the server. No test checks that this still holds after the screen is recreated, as happens on a rotation. If a restored tab lost track of which kind it shows, both tabs could end up asking for the same list, or for an unfiltered one, and users would see the wrong cards or coupons after turning the phone. I want the gift card and coupon tests to cover recreation so this cannot regress unnoticed.

Right now `giftCards` and `myCoupons` build their activities with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. They check the first page's rows, the dialogs and the payment request, but nothing runs through a configuration change. Tab pages are fragments, and on recreation the framework restores them itself rather than going through the code that created them. So anything a page needs to know about which list it shows has to survive that restore. The current tests would pass even if a restored page forgot it, because they never recreate.

To recreate I need the controller, so both tests will keep the `ActivityController` from `setup()` and take the activity from it with `screen.get()`. After the existing assertions I call `server.clearRequests()` so only requests made after the restore are counted, then `screen.recreate()`. The activity instance changes, so anything I read afterwards has to come from `screen.get()` again, not from the old `a`.

The heart of the check is which "status" each tab sends. I'll add a small helper, `tabStatuses(path)`. It waits until exactly two requests to that path have arrived, one per tab, then maps each request's JSON body to its "status" value, or to "none" when the field is missing. It sorts the result, because the two tabs may fire in either order and I don't want the test to depend on that. Both screens are then expected to produce "N" and "Y", for `api/giftcard/list` and `api/coupon/list` respectively. Using "none" rather than skipping requests that have no status means a page that lost its settings shows up plainly in the failure, for example as "N" and "none", and two pages that both fell back to the same kind show up as a duplicate. One caveat: the wait is for a count of exactly two. If a restore ever produced extra list requests, the wait would likely time out instead of failing on the values. That seems acceptable, since extra requests would be a problem worth seeing too.

For gift cards I also want to check what the user sees, not only what is sent. After the restore I take the first page's RecyclerView from the new activity, wait for its two rows, and assert that row 0's title is still "GC-8888-0001", the same card shown before. For coupons, checking the statuses is enough for now.

This only touches the test file. I need `Arrays`, `List` and `Collectors` for the helper and the assertions, plus the `ActivityController` import. The helper lives next to `firstPage` so both tests can share it. Whether the screens currently pass these checks is exactly what the tests will reveal. If either fails, the fix belongs in how those tab pages receive their kind.